The tag view model's two loaders, getData and getDefaultTagData, still hand their work to rxHttpRequest with a builder call (onRequest) that doesn't match how the other home view models now configure requests. Both should use the builder's `request` property, so this screen keeps building and loading tags like its siblings.

Right now getData and getDefaultTagData each open an rxHttpRequest(Dispatchers.IO) block and pass their loading code to onRequest. The other home view models are being moved off setRequest and setTimeout onto plain assignments, `request = { … }` and `timeout = …`. MainInitDataViewModel already assigns `request` and `onError` this way. I'm not sure onRequest still exists on the builder, or whether it means the same thing as assigning `request`, so leaving it invites a compile break or a block that never registers its work. The cleanest fix is to match the others and assign the same lambda to `request`, which is how the block wires its main work elsewhere.

The lambda bodies stay as they are. They call await(), so the assigned lambda has to keep the suspend type that `request` expects. Neither function sets a timeout, so there is nothing else here to convert, and whatever default the builder applies stays in effect. The existing rule in getDefaultTagData still holds: a null or empty list from loadCompanyTags is not posted. A test should check two things. A non-empty tag list reaches its LiveData. An empty or null result leaves the previous value in place.